The clock-in fragment has two pairs of near-identical permission popups. The second pair is used only for the camera permission check, but its members are named with a bare "2" suffix: popupAsk4Permission2, popupPermissionRationale2, ask4Permission2 and showPermissionRationale2. Anyone reading the denial callback or the popup code cannot tell what the second set is for without tracing every call site. Please give the camera-specific popups and their helper methods names that say they handle the camera permission. The visible behaviour must stay exactly the same: same messages, same buttons, and the same actions on confirm and cancel.

Today the fragment keeps four PopupExit fields for permission prompts. popupAsk4Permission and popupPermissionRationale serve one check. popupAsk4Permission2 and popupPermissionRationale2 serve the camera check. The second set is driven from the onDenied callback of the camera request. When CAMERA is in permissionsDeniedForever, it calls ask4Permission2 with a message pointing the user to settings. When CAMERA is only in permissionsDenied, it calls showPermissionRationale2. The rationale popup's confirm runs checkCameraPermission again, and the ask popup's confirm opens the app details settings screen. So the "2" members are really the camera variants, but nothing in their names says so.

That naming is the whole problem. Someone reading the callback sees a call to ask4Permission2 and has to jump to the method body to learn which permission it concerns. A bare number suffix also suggests a second copy of the same thing, which invites someone to merge the pairs or reuse the wrong popup later. Naming them after the camera makes each call site explain itself.

I thought about folding the two pairs into one parameterised helper, since the method bodies differ only in the field they cache and the confirm action. I'm not doing that here. Each popup is built once and keeps the title from its first call, as the existing doc comment notes. Sharing a cached popup between checks would change which title and which confirm listener the user sees. Keeping separate fields, and simply naming them for what they hold, leaves that lazy one-instance-per-purpose behaviour untouched. So I rename in place: popupAsk4Permission2 becomes popupAsk4CameraPermission, popupPermissionRationale2 becomes popupCameraPermissionRationale, ask4Permission2 becomes ask4CameraPermission, and showPermissionRationale2 becomes showCameraPermissionRationale. I keep the existing "ask4" and "Rationale" naming style so the pairs still line up visibly.

Nothing else about behaviour should move. The title strings, the "取消", "确定" and "设定" labels, the null-check lazy construction, the isShowing guard before showPopupWindow, and both confirm actions all stay as they are. The first pair, popupAsk4Permission and popupPermissionRationale with their methods, keeps its names. Whether that pair also deserves a more specific name still needs a look at what it checks, but that is a separate step.

All the fields and methods are private, so every reference should sit in this fragment. Beyond the denial callback and the two method bodies, I still need to search the whole file for any other mention of the old names, for example a teardown that dismisses popups or a null-out in a lifecycle callback. Missing one would break the build rather than change behaviour, so the compiler catches it. Any reflection or string reference to these names would be unusual, but a quick project-wide search costs little.

Because this is a pure rename, a test should pin down that nothing observable changes. If CAMERA is denied without "don't ask again", the rationale popup appears with the camera rationale message, and confirming runs the camera check again. If CAMERA is denied forever, the settings popup appears with its message, and confirming launches the application details settings intent. Repeated denials should still reuse a single popup instance and not stack duplicates while one is showing.